The placement loop in NavGraphLambda's branch 0 refers to its layout types and members through unclear short names such as h1.l0_2, h1.x0_2, h1.h0_2, x(), i, j and h1.w0_2.c. That makes it hard to see that it measures and places children with an alignment. I want those references to use the readable Compose layout names, with behaviour unchanged, so the code can be read and maintained alongside the related node code.

Branch 0 takes an array of placeables, a list of measurables, a measure scope, two IntRef box dimensions and an Alignment. For each index below count, it reads the measurable's parent data and builds a size from the placeable's two dimensions. It builds a second size from the box width and height, asks the alignment for a position, and places the child at z-index 0. The cast targets and member names that carry these meanings are unclear. From how they are used, l0_2 is MeasureScope, x0_2 is Placeable, h0_2 is Measurable, x() is parentData, i and j are width and height, and w0_2.c is PlacementScope.place. I'm renaming only these references. The loop, the lock-step indexing of measurables and placeables, the alignment call and the 0.0f z-index stay exactly as they are.

p4.a_2.k keeps its name because I can't yet say confidently what it is. The bare parentData read stays as it is. The edge case also stays: measurables must hold at least count entries or the loop throws. Other files are making matching renames, such as LayoutNode, nodes, layoutDelegate and the subcomposition state fields. I still need to check that PlacementScope.place resolves when called this way. A test should pin down that each child ends up at its aligned offset at z-index 0, the same as before.